The `Video` model spells its Vimeo link property "viemoUrl", and that typo leaks into every caller, including video playback routing and post composition. The property should be spelled `vimeoUrl` everywhere, so the code reads correctly and nobody copies the misspelling into new code.

Right now `openVideoPlaybackActivity` in `NavigationRouter` checks the URL fields in order: YouTube, then Vimeo, then HLS, and otherwise falls back to `PlayVideoActivity` with `staticUrl`. The Vimeo branch reads `video.viemoUrl`, which is just a misspelling on the model. I'm renaming the property to `vimeoUrl` rather than adding a correctly spelled alias. An alias would leave two names for one value and keep the typo alive. Because this is Kotlin, the compiler flags every stale reference, so a straight rename is cheap to verify.

The branch order and the `TextUtils.isEmpty` checks stay exactly as they are. `MakeAPostFragment` also reads the field, both to pick media type 6 and in its elvis fallback chain, so it has to move to the new name too. Other call sites probably exist and still need a search. One more thing needs checking: whether `Video` is deserialized by field name, for example through Gson or Moshi. If it is, the JSON key has to stay mapped, perhaps through a serialized-name annotation. A test should confirm that a video carrying only a Vimeo URL still routes to `openVimeoActivity` after parsing.